The helper functions for image compression, bitmap loading, logging, activity view-model delegation and single-click handling are imported from a scattered set of inconsistent `app.core.base...` packages. Screens should pull these helpers from one consistent set of locations. That would keep imports uniform across modules and make the old duplicated utility locations unnecessary.

This activity imports `compressImage` and `loadBitmapNoCache` from `app.core.base.util.image`, `logVerbose` from `app.core.base.util.view.log`, `activityViewModel` from `app.core.base.viewmodel.ext`, and `setOnSingleClickListener` from `app.core.base.util.view`. Other screens import the same helpers from differently named packages, such as `common.base.core.ext.image`, `app.core.base.utils.image` and `app.common.base.util.log.logger`. The helpers have since been consolidated. Images live under `app.glide.request`, logging under `app.log`, view-model delegates under `app.seldenor.viewmodel`, and the click extension under `ktx.utils`. Every caller is being pointed there together.

I change only the import lines and keep the call sites as they are. `showStatusMessage` stays in `app.core.base.util`, because it has no consolidated home yet. I should check that the new `activityViewModel` and `setOnSingleClickListener` have the same signatures as the ones they replace, so the body compiles unchanged. A test here is mostly the build itself, plus a quick look that image picking and compression in this screen still behave the same.